When a video is reopened in the player, the author tab does not show that the signed-in user already follows the author, so the follow button and unfollow dialog behave as if they are not following. Reopening should reflect the real follow state.

Right now loadInteractionData in PlayerAuthorTabFragment requests the interactionData endpoint for the asset with only the assetId in the URL, through PrivetixHttp.getWithoutParams. The request carries nothing that ties it to the current user. So the response probably cannot say whether this user is a fan, and the fan state in PlayerDataManager never becomes true on a fresh open. The fix is to append an atoken query parameter built with PrivetixHttp.buildSignature(context). Other calls probably already identify the user that way. I am keeping getWithoutParams and the existing callback rather than switching request styles, because this is a single query parameter on a fixed URL.

Other endpoints in this fragment, such as the asset count call, still need a look in case they need the same token. The test should follow an author, close the detail, reopen the same video and wait until getAssetInfo is loaded and isFans is true. It should then tap the fan button, choose the dialog's no button, and confirm that both the follow relation and isFans are cleared.